The filter list that feeds the balance screen's screen/filter picker is built from five locals called reportListEntity1, reportListEntity2, reportListEntity4, reportListEntity5 and reportListEntity9. The numbers are unclear, skip values, and don't match the ids 0 to 4 that are sent as unified_type. Anyone reading or extending the list has to map each variable to its title by hand. I'd like the locals to be named after the filter they represent (all, commission, consumption, withdrawal, other). The resulting list, its order, ids, titles and preselection must stay exactly the same.

Right now getScreenList builds five ReportListEntity objects in a fixed order. The first has id 0, title "全部", and is selected. The others have ids 1 to 4 with titles "佣金", "消费", "提现" and "其他", and each has select set to false. A comment says these ids are the unified_type values sent to the server, and that entry 0 matches the field's initial value. The only problem is the variable names: their numeric suffixes (1, 2, 4, 5, 9) don't follow the ids and look like leftovers. That makes a reader wonder whether entries are missing.

I'll rename each local after its meaning: allFilter, commissionFilter, consumptionFilter, withdrawalFilter and otherFilter. I could instead fold the five blocks into a loop over parallel arrays of titles, or into a small helper. That would be shorter, but it changes the shape of the method more than a naming cleanup needs to. A plain rename keeps each entry's id, title and select flag readable side by side, next to the existing comment about unified_type. The same naming cleanup goes into GoodsDetailListActivity, where setSelect(i), getCoupon's misspelled parameters and the OnSpecListener parameter names get clearer names. Those renames touch only local or parameter names, so callers need no edits.

The edge case that matters is behavioural drift. The order in which entries are added, each id, each title, and the single preselected "全部" entry must not move. Callers probably index this list by position and send the id as unified_type. Since every local is method-scoped, no other code refers to these names. A test should call getScreenList and pin five entries in order, with ids 0 through 4, the five titles as listed, and isSelect true only for the first.